The page indicator code in the market screen casts every indicator row to LinearLayout before hiding or showing it, although the only call made on each row is setVisibility, which every View has. The cast does nothing useful, clutters eight near-identical lines, and ties the code to one layout type: if a row in the layout becomes another kind of container, the screen crashes with a class cast error even though nothing about the visibility logic changed. Please make the row toggling independent of the rows' concrete layout type, with no change in behaviour.

Right now, when itemCount differs from activity.lastPage, PageIndicatorUpdater looks up eight rows, promo_page_indicator_2 through promo_page_indicator_9. Each one is cast to LinearLayout and set to VISIBLE if its number equals itemCount, otherwise GONE. The cast adds nothing, because setVisibility is defined on View and findViewById already returns a View. What it does add is a runtime assumption. If any of those ids ever points to a FrameLayout, a ConstraintLayout or some other view, the cast throws ClassCastException, even though the visibility toggle would work fine.

The fix is to call setVisibility straight on the result of findViewById and drop the casts. The LinearLayout import then has no users and goes too. View and ImageView are still imported, since View supplies the visibility constants and ImageView is probably used further down for the dot images. I considered folding the eight calls into a loop over an id array, but that changes the code's shape more than this task needs. Keeping the explicit lines makes the change easy to review, and each row still lines up with its count.

The behaviour should stay exactly the same, including the edge cases the existing comment describes. Rows exist only for 2 to 9, so a count of 0, 1 or anything above 9 hides every row. The toggling still runs only when the count differs from lastPage. The comment after the calls says lastPage must be stored before the switch that reads it, and I keep that ordering as it is. One thing does not change: if a row id is missing from the layout, findViewById returns null and the call fails with a NullPointerException, the same as it did with the cast.

I should search the rest of the package for similar casts on these indicator ids in case other files assume LinearLayout too. A useful test would set itemCount to values such as 1, 2, 5, 9 and 10. For each value, it should check that only the matching row, if there is one, is VISIBLE and every other row is GONE. It should also check that calling the updater a second time with the same count leaves the rows unchanged.